The names in the shared-preferences helper for identifier history are misleading. The list built in the history add and remove methods is called "final_list", which breaks Kotlin naming style and says nothing about what it holds. The coin-intro preference accessors are named "FirstSnapTrip", which reads like a typo and hides that they record whether the user has already seen the snap tips. Rename these so the code says what it does. Stored data and behaviour must stay exactly as they are.

Today the add-history method loads the saved list, copies every entry whose photoUriString differs from the new one into a local called final_list, appends the new entry and saves. The remove method does the same kind of filtering by date, after an early return when the store is empty. Renaming final_list to histories inside both methods is purely local. The accessors hasFirstSnapTrip and setFirstSnapTrip read and write the boolean "pid_first_snap_trips_coin_key". ImidHomeFragment's runAfterCoinCheck uses that flag to skip the identifier dialog for coins whose intro was already shown, so hasSeenSnapTips and setSeenSnapTips with a parameter called seen describe what the flag means.

I keep the preference key string unchanged even though it carries the same "trips" wording. Renaming it would make existing users lose the flag and see the coin intro again. Because the public accessors change name, every caller has to change with them. ImidHomeFragment has two calls, and other callers may exist and still need a search. While in that fragment I also inline the single-use llm layout-manager variable. No logic changes, so a test only needs to confirm that the flag keeps round-tripping through the same key. It should also check that the photo-replacement behaviour and the remove-by-date behaviour of the history methods are unchanged.